The bank accounts list keeps its banks and click listener in a form that every adapter instance shares. When a second adapter is created, the first one starts reading the second's list, and a listener set on one adapter fires for items of every adapter. Each adapter should hold its own list and its own listener.

In BankAccountsAdapter, banks and clickListener are static. The constructor's this.banks = data therefore overwrites a single shared list, and setOnBankClickListener replaces the listener for all instances. BankItemClickListener reads both through the class, BankAccountsAdapter.clickListener and BankAccountsAdapter.banks.get(pos). So when two adapters are alive, for example on two screens, a tap can hand the wrong BankData to the wrong listener. The index can even fall outside the other list.

The fix is to make both fields instance fields and have BankItemClickListener read them from its adapter. That class needs a reference to the adapter, probably passed in where the view holder wires it up, and those construction sites need checking. I'd rather do this than copy the list per instance, because callers rely on the list being kept by reference so later changes show up. The pos != -1 and null-listener guards stay as they are. A test should build two adapters with different lists and listeners, tap an item in the first, and assert that only its listener fires with its own BankData.